The helper classes around MoreActivity and its neighbours name constructor and callback parameters after the lowercased class name, such as moreactivity, basemodel and checkdataupdatetask. These names are hard to read. The parameters should carry short, plain names that match the fields they fill, with no change in behaviour.

MoreNetCallback takes a MoreActivity named moreactivity and stores it in the activity field. Its onResult takes a BaseModel named basemodel. If the model is a valid VersionModel, it saves the model in activity.updateInfo. Then, for a forced update or a version name different from App.getVersionName(), it sends message 10 to activity.handler. The names are just the type name in lowercase, which reads badly. I want the constructor parameter called activity, to match the field it fills. That means the assignment has to go through this.activity, or the parameter hides the field. The onResult parameter becomes model.

The same rename applies to MoreHandler, DismissProgressTask, CheckDataUpdateTask, DismissPopupTask, CityChangeDismissTask and DismissUpdateProgressTask, using this.activity or this.task so every class follows one pattern. The one risk is leaving out this. and assigning the parameter to itself, which would leave the field null. A test should check that MoreNetCallback still sets updateInfo and sends message 10 or 11 exactly as it does now, so the activity field is still filled after construction.